The main card screen no longer matches the shared helpers the rest of the app calls. It still calls the data client, analytics, sound, activity-launch and application-context helpers by names the sibling fragments are moving away from, and one analytics method has an unclear one-letter name. This leaves the screen out of step with the code it depends on, and probably stops it from building. I want it to call those helpers the same way the other screens do, and to behave exactly as before: same requests, same analytics events, same sounds, same navigation.

Today the card fragment goes through `DataClient.service` for every network call. It uses `getUnreadNotificationCount` for the badge, `getRecommendSubjects` to fill the card stack, and `reportReadSubjects` to record a swipe. Analytics events go through `MobclickAgent.a(...)`, which is unclear from its name alone. Sounds go through `SoundHelper.getInstance().play(...)`. Navigation uses `NotificationActivity.start` and `MySubjectListActivity.start`. The location toast takes its context from `JupiterApplication.getInstance()`. The logic itself is fine: the frozen-state toggling, the swipe left/right split into ignore and enjoy, and the retry and add-subject flows. What is wrong is only the names it uses to reach the shared pieces.

The sibling fragments that change alongside this one already use the other names. They call `DataClient.api`, `MobclickAgent.onEvent`, `SoundHelper.getInstance().playSound` and `UDIDUtils.getUDID()`. They use `DoraemonLocationManager.getInstance().getLocation()`, which this fragment already calls. So the shared classes now expose those names, and this fragment is the one still calling the old ones. I bring it in line: `getMessageCount` for the unread count, `markSubjectsRead` for the swipe report, `getRecommendSubjects` under `api`, `startNotification` and `startMySubjectList` for navigation, and `JupiterApplication.getAppContext()` for the toast context.

I could instead add aliases in the helper classes so the old names keep working. That would leave two names for each operation, and it would go against the direction the other screens are taking. It is simpler to update every call site here to the single current name and leave the helpers alone. I keep the signatures I pass exactly as they are. The UDID plus `Callback<Integer>` goes to the count call. The UDID, `subjectCountPerSlot` and `Callback<List<Subject>>` go to the recommend call. The `ReadSubjects` object and `Callback<Void>` go to the mark-read call. The success and failure bodies stay untouched. If any renamed method takes different parameters, the compiler will tell me. I still need to check that `getMessageCount` and `markSubjectsRead` hit the same endpoints that the old names did, and not something subtly different.

The edge cases are about preserving behaviour. Every event string must stay byte-for-byte the same so the analytics dashboards keep counting: "main_frozen_start", "main_frozen_end", "main_ignore_card", "main_enjoy_card", "main_enter_mine" and "main_release_card". The sound resources keep their mapping: `swipe` on the like animation, `click` on retry, notification and mine, `click_circle` on add-subject, and `click_discover` on discover. In `onAddSubjectClick`, the analytics event still fires before the sound. For the toast, `getAppContext()` must return a usable application `Context`, as `getInstance()` did before. That is worth confirming, because a toast built with a null context would crash when location is unavailable.

Beyond this file, I need to search the project for any remaining uses of `DataClient.service`, `MobclickAgent.a`, `SoundHelper.play`, and the old activity `start` helpers. Other fragments and activities not in front of me probably still have some. I should also confirm that `NotificationActivity` and `MySubjectListActivity` really expose the new static starters with the same `Activity` argument.

A test should pin down what the user sees. Launching the screen requests recommended subjects and the unread count with the device UDID. Swiping left reports the subject as ignored, and swiping right reports it as enjoyed, each with the right analytics event. Tapping mine and notifications opens the matching activities. Tapping add without a location shows the `cant_location` toast. A build check across the module catches any call site still using an old name.